The rating fragment crashes in a few situations where it should just cope. Removing itself can throw once the host activity has saved its state, for example when the app goes to the background while the rating prompt is closing. Creating it also fails when no session info was supplied, and the location scenario can be left unset. The fragment should still dismiss quietly and render with sensible defaults in these cases, rather than taking the host app down.

RatingFragment removes itself by finding its own tag in the fragment manager and committing a remove transaction, and it does this in two places: inside an animation-style callback and on a direct path. A plain commit() throws IllegalStateException if the activity has already passed onSaveInstanceState. The surrounding try only catches NullPointerException, so that exception escapes. I want commitAllowingStateLoss() at both call sites. Losing the removal on a state restore is acceptable, because a dismissed rating prompt does not need to survive recreation. Wrapping the calls in more catch clauses would also work, but it would hide the real problem and still skip the removal. If the tagged fragment is already gone, foundFragment is null and remove() may throw an NPE, which the existing catch already handles.

At creation, latestConfigs.get(vigoSessionInfo.svcid) dereferences vigoSessionInfo without a check. When it is null I fall back to a null config, and the existing latestConfig != null branch then skips the perception lookup. locationScenario is nullable and probably gets read later, so I give it a default of LOCATION_1 at declaration. Callers that set it explicitly still override it. I should check the other uses of vigoSessionInfo in this class for the same null dereference. A test should create the fragment with no session info and dismiss it after the state is saved, and expect no exception either time.